The audio player activity stores its repeat and shuffle modes through a helper with an unclear, numbered name that opens the preferences file with a bare literal mode of 0. Its doc comment has to explain that the 0 means MODE_PRIVATE. Anyone reading the save and load paths for these modes has to stop and decode both. The helper should have a name that says what it returns and should use the named private-mode constant. The file name and stored keys stay as they are, so saved settings keep working.

Today getPreferences3 returns getSharedPreferences with the fixed name "com.mivorio.dev849382.app975363.AudioActivity" and a mode of 0. It has four callers in this class. The shuffle and repeat setters write through it, and loadRepeatPreference and loadShufflePreference read "REPEAT_MODE" and "PLAYLIST_MODE" from it. Its doc comment says this store is deliberately separate from getPreferences(MODE_PRIVATE), which holds the activity's list position. That separation is the reason for a second helper, but the suffix "3" hints at neither purpose, and the literal 0 needs the comment to explain it.

I'm renaming the helper to getAppPreferences and passing MODE_PRIVATE instead of 0. The value is the same, so behaviour does not change, and the sentence in the comment that decodes 0 can go. I'm keeping the file name string exactly as it is. Changing it would quietly drop every user's saved repeat and shuffle choice. I'm also not merging this store into getPreferences(MODE_PRIVATE). That would collide with the list-position store the comment describes, and it would need a migration that is out of scope here.

The method is private, so only the four call sites in this class need updating, and each gets the same mechanical swap. The null checks on the returned prefs and editor stay as they are. A test should pin down three things. Setting a repeat or shuffle mode and then calling the matching load method returns the same mode. Values written under the old helper still load after the rename, since the file name and keys are unchanged. Defaults stay RepeatMode.OFF and ShuffleMode.SEQUENTIAL when nothing is stored.